The search screen's tests do not cover two failure paths: a one-letter query, which should be reported as too short, and a search that fails because the backend is unreachable. A failed search should report a failure, show an empty result and keep the earlier search history, so the user does not lose context.

The existing test in SearchViewModelTest shows that a successful search records the query in getSearchHistory and leaves getSearchResult non-null. Nothing pins what happens when the query is too short or when the request fails. I want one more test that drives queryInput through both cases. It first sends "n" and waits until the error is SearchState.QueryTooShort.INSTANCE. It then closes the server, sends "nordlys" and waits for SearchState.Failed.INSTANCE. Polling the state with await fits better than a fixed sleep, because the view model works asynchronously and may debounce input.

After the failure the search result must be empty. That check asserts the state is replaced on failure and not left holding stale results. The test is named for history being kept, so I should probably also assert on getSearchHistory after the failure. Otherwise the test as written only pins the error and the empty result. Closing the server mid-test is probably fine if the teardown tolerates a second close, but that still needs a look.